The merchant service bind routine still depends on the old service registry and SDK helper. The rest of the SDK has moved to the object factory that init now creates, so this routine no longer fits and will not build. It needs to run on that factory, with the same checks and retries as before. In test environments it must target the simulator package. Because a failed bind is retried, a merchant currently gets several failure callbacks for one bind. They should get exactly one. The result callback should also accept a missing (null) value.

Today bindService is an extension on ServiceRegistry. It builds a MerchantServiceConnector and checks the signature through SdkHelper using connector.context. On an untrusted signature it responds with failure reason 3 and returns without trying to bind. Otherwise it builds an intent for the MERCHANTSERVICE action and points it at the MerchantService component. The package comes from PackageUtils.packageName(connector.context). It then tries to bind up to 21 times. Each exception sends a reason-2 failure response, so onResult can fire several times for one bind. The callers and helpers around it now use ObjectFactory and the new container object, and connector.respond and connector.bind have been renamed, so this file is left behind.

I want this to be an extension on ObjectFactory, so `this` is the factory. The signature check and the package lookup should take the factory directly instead of going through the connector's context. For the component package I use PackageUtils.getPhonePePackageName. It picks the simulator package in test environments and the PhonePe app otherwise, so the target follows the configured environment. I widen onResult to String?, probably because the connector can now hand back a null. I still need to confirm that against the connector and against each caller.

I keep the retry loop and the per-attempt failure responses unchanged. The alternative is to stop sending a response on every failed attempt. Instead, the connector's sendResponse should forward only the first response to onResult, which keeps the logging and the loop simple. I need to check that the connector really does this, and then rewrite the comment so it no longer says onResult may be called more than once. Tests should pin down several things. An untrusted signature yields reason 3 and no bind attempt. Repeated bind exceptions reach onResult exactly once, carrying reason 2 and the exception message when there is one. In a test environment the intent's component package is the simulator.